Several tests walk from the launcher to the phone login screen by hand: start the app, follow to the sign-up screen, tap "sign up by phone", follow to the login screen. The signed-in start does the same. The copies make the tests noisy and easy to let drift apart. The harness should offer one way to land on the login screen, ready for typing a number.

Today startSignedIn in AppHarness follows startApp() to SignUpActivity, taps sighupPhone, and follows to LoginActivity before typing the number and requesting the code. The test for a wrong code, the one for another country's number, and the contact-us-from-login test each repeat those three steps inline. Because of that, their files import SignUpActivity and LoginActivity. I'll put the three steps into one public harness function that returns the LoginActivity, and have startSignedIn call it. Then the duplicated blocks in the account and settings tests become single calls. Their now-unused imports of LoginActivity, and in the settings test SignUpActivity too, have to go. The account test may still reference SignUpActivity elsewhere, so I leave that import alone there.

I'm keeping it narrow. It stops at the login screen and doesn't type a number, because the country-picker test taps the country list before any number is entered, and the contact-us test never types one. Behaviour stays identical, so the existing tests that use the helper are the check: they should still pass unchanged.